The add-purchase-slip screen crashes in two situations. First, if the user types only a decimal point as the quantity or unit price, either when adding a material or when editing a line, the app accepts it and then fails when it works out the amount. Second, if the user leaves the screen or switches tabs before the material list or the save request replies, the late reply runs against a fragment that is no longer attached and can crash. A lone point should be treated as not entered. A late reply to a screen that is already gone should be ignored.

The add-material path checks the quantity with `qty.isEmpty()`, so a lone "." gets through. The line is then built with that quantity and, later, a total that parses it. The unit price works the same way: a non-empty price replaces the model's default "0", so "." replaces it too. The edit dialog's save button only toasts "Please enter quantity" when the trimmed text is empty. It then sets the unit price to "0" only when the text is empty and calls `Float.parseFloat` on both quantity and unit price. Parsing "." throws, so the bug in every case is that an empty-string test is being used to decide "is this parseable". A decimal field allows a bare point, which is non-empty but not a number.

The two network callbacks have a separate problem. The material-list response and the save response both go on to touch the fragment: they toast and update views, which need an attached activity. If the user closes the dialog and leaves the screen or the tab before the reply arrives, the fragment is removed and those calls probably fail. An `isAdded()` check at the top of the material-list `onResponse`, and right after the log line in the save `onResponse`, drops the reply. That is the right outcome, because nobody is left to show it to. The save's failure path in this file probably needs the same look.

For the point, I will strip "." before the emptiness test, using `replace(".", "")`. This is the idiom the bill and subcontract forms are getting, so the check reads the same across screens. Wrapping the parse in a try/catch would also stop the crash, but then the user gets no "enter quantity" feedback and the price default would need separate handling. Values like "1." and ".5" still pass the check, and `Float.parseFloat` accepts both, so nothing valid is rejected. In the add path the unit price check keeps its trim. In the edit dialog the price check keeps working on the untrimmed text as before. I am only widening what counts as empty there.

Edge cases: a price of "." must end up as "0", not as "." or a rejection, because price is optional while quantity is required. If the field allowed several points, a text like ".." would also count as empty after stripping. That matches the intent, though the input type probably prevents it. The duplicate-material check runs only after the quantity check passes, so its order is unchanged.

Tests should show the following. In the edit dialog, a quantity of "." toasts "Please enter quantity" and does not crash. In the add flow, a quantity of "." goes down the same path as an empty quantity and adds no line. A price of "." saves the line with unit price "0" and a zero amount. "1." is accepted. The material-list and save replies are ignored without error once the fragment is detached.